The shared view-model factory behind the "mine" screens is called ViewModelFactory4. That name says nothing about what it is for, so readers can't tell which factory a screen should use. It should get a descriptive name, and every screen that builds its view model through it should keep working unchanged.

Right now AboutMolaActivity.createViewModel gets the factory with ViewModelFactory4.getInstance(getApplication()) and passes it to a ViewModelProvider to get AboutMolaVM. Many other screens do the same for their view models, including MineSettingActivity, MyFansActivity, EditSexActivity, GameBrowseFragment and WebChromeActivity. The problem is only the name. The numeric suffix hides that this is the factory for the "mine" area. I'm renaming the class to MineViewModelFactory rather than adding a wrapper or alias, because a pure rename avoids two names for one singleton.

The getInstance signature and the ViewModelProvider usage stay as they are. Only the type reference changes in each caller, along with the import in callers that have one. I still need to find every remaining reference across the project, including any callers I haven't opened, so that nothing still uses the old name. The build compiling is the main check. A test could confirm that each affected screen still gets a view model of the right class from the factory.